The parameter names in the message presenter don't match what the values mean, and they are misleading callers. The boolean passed to `updateMsgRead` and echoed back through `responseUpdateMsgReadSuccess` is documented as a read status, but it really says whether the marking was a batch operation. The two ints on `loadMsgPage` are called `msgType` and `type`, but they are a notification type and a read filter. The single int on `loadMsgList` is likewise a read filter. Views that trust the current names may treat the echoed flag as a read state and update their lists wrongly. Names and Javadoc should describe the real meaning, with no change in behaviour.

Right now `updateMsgRead` takes `ids`, a boolean `markAsRead`, `deleteAll` and `showProgress`. Only `ids` and `deleteAll` go to `model.updateMsgRead`. `markAsRead` never reaches the model. It is handed to `MarkReadCallback`, which stores it as `read` and passes it unchanged to `responseUpdateMsgReadSuccess(ids, read)` on success. So the value is never a read state sent to the server. It is caller context that comes back to the view, and callers use it to say whether a batch mark happened. The Javadoc "已读状态" on both the presenter method and the view callback is wrong. The same mismatch applies to loading: `getMsgListByTypeAndRead(msgType, type, …)` reads as type plus read flag, so `type` is really the read filter and `msgType` is the notification type. The single argument to `getMsgList` is probably a read filter as well.

I'm limiting this to a rename and a doc fix: `notifyType`/`isRead` on `loadMsgPage`, `isRead` on `loadMsgList`, `isBatch` on `updateMsgRead`, `batch` in `MarkReadCallback`, and `multiple` on the view callback. I considered making the boolean a real read state and sending it to the model. That would change the server contract and what every view receives, which is more than the misunderstanding calls for. Types and argument order stay the same, so positional call sites compile and behave identically.

What else needs a look: each implementation of `IMvpMsgView.responseUpdateMsgReadSuccess` should rename its parameter too. I also need to check that none of them treats the flag as "now read" rather than "was batch". If one does, that is a separate bug to raise. The model interface's parameter names probably deserve the same cleanup. `deleteAll` on a mark-read method is odd, but I'm leaving it alone here.

Tests should pin down the pass-through behaviour, so that the rename can't hide a reordering:
- The boolean given to `updateMsgRead` arrives unchanged, together with the same `ids` list, at `responseUpdateMsgReadSuccess`.
- `deleteAll` goes only to the model.
- `loadMsgPage` forwards `notifyType`, `isRead`, `page` and `pageSize` to `getMsgListByTypeAndRead` in that order.
- `loadMsgList` forwards its argument to `getMsgList`.